The payments repository handles payment requests, payment properties and the seller's KYC state. It has no way to fetch the payment methods (with their banks) a buyer or verifying seller can use. It cannot open a payment account, either on its own or together with a bank verification payment, and it cannot start verification of a new bank account. It cannot record that the escrow explanation was seen, and it cannot send a buyer's payment proposal into a conversation. These calls are needed to build the onboarding and buyer payment flows.

Screens outside the chat also need the payment properties lookup without depending on the full concrete repository.

Today `PaymentRepo` wraps a Retrofit `PaymentApiService`. Each public method has the same shape: create a `MutableLiveData` seeded with `Resource.loading()`, enqueue the call through the private `callback(result, map)` helper, and return the LiveData. `getPaymentProperties` is one of these. `updateMerchantAccountState` already PATCHes `p2p-payments/v1/my-payment-account`. What is missing is every call the onboarding and buyer screens need beyond reading properties and KYC state. Other screens also depend on the open class directly, even when all they want is the payment properties.

I will keep the existing pattern rather than switch to suspend functions or flows. The callback helper already turns success and failure into `Resource` values, and every consumer of this repo observes LiveData. A mixed style in one class would be harder to follow.

The new calls are straightforward. `getPaymentOptions` GETs `payment-options`. `createMerchantAccount` POSTs to `my-payment-account` with no body, and `createMerchantAccountForBankVerification` POSTs to the same path with a `BankVerificationPaymentRequest`. Both return `MerchantAccountStatus`. `updateBankAccount` POSTs the same request type to `my-bank-account` and returns `BankAccountUpdatedStatus`.

For the narrow dependency, I'll introduce a small interface holding only `getPaymentProperties`. `PaymentRepo` implements it, and that method becomes an override. Keeping the interface to this one lookup makes it easy to fake for the screens outside chat without dragging in Retrofit types.

I'll also add read-only `paymentProperties` and `paymentOptions` properties that delegate to the getters. The doc comments must say plainly that each read issues a fresh request. Reading the property twice means two network calls and two separate LiveData instances, so a caller that wants one stream has to hold on to the value it read. I noticed the KYC use case now reads `paymentRepo.myKycState` rather than calling `getMyKycState()`. I still need to check that the repo actually offers that property-style accessor, and whether other callers follow the same style.

`setEscrowExplanationViewed` is fire-and-forget. It passes a throwaway `MutableLiveData<Resource<Void?>>` to the callback and maps to null, because nobody observes the outcome. The next payment properties fetch is what reflects the change.

`sendPaymentProposalMessage` takes the buyer's choices and builds a `PaymentProposalSubmission` for `payment-proposal`, whose answer is the `Message` placed in the conversation. I'll turn the raw flags into what the server needs. `withEscrow` is true only when `isEscrowFeatureAvailable && isEscrowEnabled`, so an enabled toggle never leaks through when the feature is off. `shippingServiceId` is `shippingService?.id`, which is null when no shipping service is chosen. Buyer protection is passed through as is. I'll keep the submission as a data class nested next to the API interface, matching how the seller's payment request is already described there.

Tests should use a fake or mock API service. Each new method should return LiveData that starts as loading and settles to success or error. The proposal needs the most attention. `withEscrow` should be false when the feature is unavailable but escrow is enabled, and also when the feature is available but escrow is disabled. It should be true only when both flags are set. `shippingServiceId` should be null when the shipping service is null. The two account-creation calls need checks that one sends no body and the other sends the verification request, even though both hit the same path.